Several test classes each carry their own private copy of "tap the middle of this actor, then run frames" under different names (tapMiddle, tapActor, tap), and ShopTest and MainMenuTest each repeat the tutorial-skip-and-tap-through-the-title steps that the shared base already performs inside menu(). The copies are identical but drift apart in naming and are easy to miss when behaviour changes. I want one shared way to tap an actor and one shared way to reach the main menu from the title, usable from every test, with the per-class copies gone and the tests behaving exactly as before.

Today ShopTest defines a private tapMiddle(Actor) that converts the actor's centre to stage coordinates with localToStageCoordinates, calls phone.tap(x, y), then runs 30 frames. ArmsTest has the same body named tap(Actor), FightTest calls it tapActor, and FrameworkTest has a static middle(Actor) helper for the coordinate part. Phone.tap(String) also computes the same middle point inline. ShopTest further has a private toMenu() that clears Teach.isTeach, calls Teach.TeachBegin(), sets MyData.teachIndex to 16, taps the title at 424, 240, waits up to 60 for GameMainScreen and runs 30 frames. MainMenuTest.quietMenu writes those same steps out against test.phone.

The root of the duplication is that neither Phone nor GameTest exposes an actor-based tap, and GameTest.menu() bundles the title tap-through together with marking today's sign-in as seen, so tests that want a menu with the sign-in panel still pending cannot reuse it. That is why ShopTest and MainMenuTest copied the steps instead.

I'll split the responsibilities across the two shared layers. Phone gets a static middle(Actor) and a tap(Actor) that taps that point, and tap(String) delegates to it, so the geometry exists once. GameTest gets a protected tap(Actor) that taps and then runs 30 frames, mirroring its existing tap(String), plus a protected toMenu() holding the tutorial skip and title tap-through; menu() becomes boot, set MyData_Sign.datatime, then toMenu(). I considered parameterising menu() with a flag for the sign-in, but a separate toMenu() reads better at call sites and matches what ShopTest already called its helper. Keeping the frame-running in GameTest rather than Phone keeps Phone's tap primitive free of timing, which FrameworkTest relies on when it drives ACTION_DOWN and ACTION_UP itself at Phone.middle(...).

The subclass copies must go, not just become redundant: a private tap(Actor) in ArmsTest or a private toMenu() in ShopTest would try to override a protected base method with weaker access, which the compiler rejects. So in ShopTest I drop tapMiddle and toMenu, switch every tapMiddle call (buy2, buy3, the gift group's close button, the popup's buy and close buttons) to tap, and the existing toMenu() calls now resolve to the inherited one. The Vector2 and Teach imports become unused there and go, and GameGongGao also looks unused in this file now, so I'll remove that import too; Actor stays since the buttons helper and others still need it. FightTest's tapActor calls become tap, FrameworkTest uses Phone.middle, and MainMenuTest.quietMenu calls test.toMenu() after its own data setup.

The one ordering subtlety is in menu(): the sign-in datatime must still be set before the title tap so the panel is suppressed, and quietMenu's MyData tweaks (shuJiaLiBao, vip level, secondDayTilps, GamePTOpenMaxRank) must still happen before toMenu() runs the tap-through. Both orders hold. ShopTest's own toMenu never set the sign-in date, and the shared toMenu doesn't either, so its behaviour is unchanged.

No new behaviour needs a test; the existing suites are the check. ShopTest's purchase assertions (diamond counts of 60 and 100, 3000 gold, texture IDs on buy2 and buy3, the failure toast and popup staying on stage) should pass unchanged, as should the pause continue/back flow and win screen in FightTest and the cover-layer tap in FrameworkTest. If any of them shifts, the likely cause is a tap landing at a different point or a missing frame wait, which would point back at Phone.middle or GameTest.tap.